The chat group input dialog leaves a layout listener on the activity window every time its popup is built, and these listeners are never detached. They keep running after the dialog is gone and pile up with each reopen. The destroyed dialog may also remain the remembered current instance. Closing the dialog should fully clean up after it.

Right now the popup's setup registers an anonymous lambda with the decor view's viewTreeObserver. That lambda calls dismissIfKeyboardHidden on every global layout pass. Because it is anonymous, nothing can remove it later. Each time the popup is created another listener is added, and all of them keep running for the life of the activity, referencing dialogs that no longer exist. The fix is to keep a reference. I'll hold the OnGlobalLayoutListener in a property, keyboardListener, register that same instance during setup, and remove it in onDestroy. In the popup library that hook probably runs when the dismissed popup is torn down, though I should confirm that.

In the same hook I'll clear the static popupView, but only if it still points at this instance. A newer dialog shown in the meantime must not be wiped out. The withdraw tip dialog gets the same guard. A test should confirm that dismissing and then reopening from the input bar shows the same dialog again, and that showing twice still leaves only the second one visible.